Skipping the end-of-round bonus countdown with a key sometimes gives the wrong result. Ticks the countdown has already counted but not yet turned into a point get counted a second time. This inflates the leftover remainder and can add an extra point. Skipping should give exactly what letting the countdown finish gives.

When the player skips, collectBonus sets timer to 0, adds the whole savedTimer to tickRemainder, and credits tickRemainder / 10 on top of baseScore. The countdown has probably already been adding ticks into tickRemainder, turning every ten of them into a point on score. Rebuilding the score from baseScore handles the points already added. It does not handle the partial ticks still sitting in tickRemainder, so those are added again through savedTimer. The ticks already counted are savedTimer − timer, and 10 × (score − baseScore) of them became points. I take the difference off tickRemainder before timer is zeroed, so timer still holds the live value. That puts tickRemainder back where it was when the countdown started, and then adding savedTimer is exact. I prefer this to adding only the remaining timer. That route would need the already-credited points kept, and it would break the existing baseScore rebuild. I move the explanatory comment to sit above the new line.

Edge cases: if the player skips before any tick, the subtraction is zero and the result is unchanged. I should check that the rest of the method still sets score from baseScore and reduces tickRemainder modulo 10. A test should skip when nine ticks are pending, the worst case, and assert score = base + saved/10 and tickRemainder = saved % 10, which assumes the remainder starts at zero.